The banner padding stylist sizes the image inset from the provider wrapper's padding value. The provider's frame thickness is the setting that should govern how far a colored banner is inset. Banners should follow that, matching the carousel stylist, so the frame width can be configured consistently.

Today BannerWithPaddingStylist only acts when a provider wrapper exists and its background color differs from the default. In that case it checks getPaddingDp() > 0, converts the value with ViewUtils.dpToPx, and widens the image view's padding. It skips this when the current left or right padding already reaches that amount, so repeated binds do not grow it. The problem is the source of the number: the inset should come from the provider's frame thickness. The carousel stylist is moving to getFrameThickness() for the same purpose, so the two need to stay in step.

The fix is to read getFrameThickness() in both the guard and the dp conversion. The color check and the skip-if-already-padded logic stay as they are. A zero or negative thickness should still mean no padding. I should check whether getPaddingDp() still has other callers, and whether getFrameThickness() returns dp, which dpToPx expects. A test should bind a banner with a non-default color and a known thickness, then confirm the padding equals that thickness in pixels and does not grow on a second bind.